Choosing "delete" on a local video or song from the more-actions menus (folder view, favorites/history, search, all videos, playlists) opens a confirmation sheet, but confirming it does not remove the file. The sheet never learns which item was picked. Confirming should delete that file from the device and from every list, and the screens should update.

In onMoreAction, the l1 id currently builds a DeleteFileDialogBottomSheet with the bare constructor and shows it. No model ever reaches the sheet. Its onClick only dismisses and forwards the button id to a listener if that listener is an OnButtonClick, and no listener is set here. So confirming does nothing. The same bare construction appears in MFavHisFragment, SearchChildFragment, LVideoScreenFragment, LAllVideoPagerFragment and MSongByPlaylistFragment, so I fix every one of them at once.

I add a newInstance(IModel) factory to the sheet and use it at each call site. Putting the deletion inside the sheet avoids repeating it in every fragment. A static deleteLocalFile deletes and rescans the file, calls removeModelEverywhere, and posts UpdateDataRemove with DELETE_ITEM_LOCAL so the screens refresh. It runs only for btn_delete, only when getModel() is non-null, so the existing playlist-delete use is left alone. A test should check that confirming removes the path and posts one event, and that cancel deletes nothing.